The item tick handlers, starting with the Max armor helmet's armor tick, carry leftover clutter. They read the entity's x, y and z coordinates without ever using them, import Supplier without using it, and use an awkward $_dependencies variable name. Clean this up without changing what the procedures receive or when they run.

Right now the helmet's onArmorTick calls super.onArmorTick, then reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of the three is used. It then builds a map holding only the "entity" key and passes it to MaxArmorHelmetTickEventProcedure.executeProcedure. The Supplier import is also never used. The coordinate reads are probably just accessor calls with no side effects, so dropping them should not change behaviour, though that is worth a quick check. I am renaming $_dependencies to dependencies because the $ prefix is legal Java but reads oddly.

The sword's inventory tick has the same unused coordinates, unused import and map naming, so I am fixing it the same way while keeping its selected-slot gate. The other item files probably repeat the pattern and need the same pass. I am not adding coordinates to the map, because the procedures only take "entity". A test should confirm that the helmet procedure still runs on every tick the helmet is worn, and that the sword procedure still runs only while the sword is selected.